When the app starts as a fresh process and the gold players cache file is missing, or the special players cache is empty, the lists should be rebuilt from the bundled assets and written back to the cache. Correction updates should then be fetched and merged exactly once. Today the outcome depends on timing. The database load and the check of the correction updates version can finish in either order. When the load ends first, or an update arrives while the owned ids are still loading, the update can be applied twice or misapplied, which leaves player lists and owned counts wrong.

The loader reads and writes its cache files (players_gold, players_special, my_players_ids and the backup) by opening an ObjectInputStream or ObjectOutputStream in a plain try block. It closes the stream only after a successful read or write. If readObject fails, the stream is never closed. A corrupt file is exactly the case where the app falls back to the assets, so that fallback starts with a leaked handle. I'll switch every one of these to try-with-resources over both the file stream and the object stream.

The harder problem is ordering. The loader tracks isDbReady and isUpdatesReady, plus a pendingUpdatePlayers list, but nothing records whether the stored CORRECT_UPDATES_VERSION has already been compared with the remote one. If the load finishes before the version listener is called back, the load's completion and the listener can each decide to fetch and merge the same update. I'll add an updatesVersionChecked flag so whichever side runs second can tell that the comparison happened. I'm choosing this over adding more cases to isUpdatesReady because the two states mean different things. I still need to confirm that every branch that merges updates consults the flag.

For tests, I'll widen the empty-cache test. It deletes players_gold and nulls goldPlayers to mimic a new process, then expects 108 gold and 27 special players both in memory and on disk, with the version reset to 0. Next it runs AsyncTasks inline with overrideExecutor so the load ends before the listener fires. It then expects 28 special players and exactly one entry in pendingUpdatePlayers. In SyncTest, a companion test uses named pipes to delay the gold file and the owned-ids file, so the update arrives mid-load. It checks that the update merges once and that the owned counts still add up.